Calls that the web pages make into the app from JavaScript misbehave. When a page asks for WeChat login, or sends share data with debug switched on, the app tries to show its loading box and dialogs off the main thread, so they fail instead of appearing. An empty share payload should show the "分享出错，请刷新后再试 " message reliably. Separately, getBZToken hands the signed-in user's token to whatever page is loaded, including other sites. Only pages from the app's own server should receive it; any other page should get an empty string. Both JavaScript bridges should behave the same way.

The page calls getJson on the WebView's JavaBridge thread, not the main thread. The method then calls checkOauth directly, and that creates a loading box and dialogs. When debug is 1 it also builds an AlertDialog inline, and on an empty payload it calls Toast.makeText with mActivity. None of these UI pieces can be created from that thread. I'll move checkOauth and the debug dialog into mActivity.runOnUiThread. That needs content to be final, and json needs copying into a final local, because json is reassigned by the URL decode. For the error case I'll use ToastUtils.showToast instead of a raw Toast, which probably already takes care of the thread, and the text stays the same. shareAction still runs directly, so I should look at whether it touches UI. The other bridge, JavascriptInterFace, has the same debug dialog and gets the same treatment.

Right now getBZToken returns AppPreferences' access token with no check. I want it to depend on the page that is asking. I'll put one helper in WebViewUtil, getAccessTokenForPage, and use it from both bridges. It compares the current page's scheme, host and port with ApiUrls.BASE_URL, returns the token only on a match, and returns "" otherwise. webView.getUrl() has to be read on the main thread, so I'll wrap it in a FutureTask, post it with runOnUiThread, and wait on it. If the caller is already on the main thread, runOnUiThread runs the task at once, so the wait cannot hang. A null URL becomes "null", which has no scheme and so gives "". An explicit default port and an implied one give different getPort values, so those would not match; that's acceptable for now. Interrupts and execution errors also end in "".

Tests should check that both bridges return the token on the app page and "" after loading another site. They should also call getJson from a non-main thread and confirm the debug dialog shows the message and title, and that an empty payload produces the toast text.